Robolectric tests that share the watch-page helpers leak state into one another. An activity can be left half torn down after a test, and some watch dialogs never yield a root view to the tests. Each test should start clean and be able to find and tap the dialog it expects, whatever order the tests run in.

Today `closeAll` chains pause, stop and destroy inside one `runCatching` for each controller. If `pause()` throws, for example because the activity was never resumed or is already paused, the `stop()` and `destroy()` calls never run. That activity stays alive and keeps observing the watch during the next test. I want each step wrapped in its own `runCatching`, so that one failing step cannot skip the rest. Each controller is still handled in reverse order of opening.

`dialogRoot` returns only `dialog?.window?.decorView`. A `DialogFragment` that has no dialog window, or whose view is shown inline, then looks missing, so the alarm test waits on null forever. I'll fall back to the fragment's own `view` when there is no decor view. A test should cover the alarm alert's stop-and-close sequence and the language confirmation. It should also check that later tests don't see watch events from earlier pages.